Speech requests that carry no voice tag are always spoken with the primary voice, so the voice a user picks in the app's speech settings is ignored for ordinary untagged messages such as "Battery low". Untagged speech should use the voice chosen in the settings.

Right now selectVoice in TtsService starts from voices.primaryVoice. It only looks through voices.otherVoices when the tag is non-null and non-empty, matching the tag against a voice's key or name. When the tag is null or empty it falls straight through to the primary voice, so the user's choice in AppSettings.speechVoice never matters. The simplest fix is to fill in a missing tag at the top of selectVoice with the label of speechVoice.getCurrentOption(). The existing key-or-name matching then resolves it like any explicit tag. A tag the caller does supply still wins. If the stored label matches no voice, the code probably still falls back to the primary voice through the existing loop, but that needs a look. It also relies on the option label matching a voice's name or key.

The test should save a non-default index into speechVoice and speak an untagged message. It should then check that a voice switch to that voice ("lea") is logged before the text is spoken.